MainActivity and the other activities still cast every findViewById result to its view type (AdView, Button, ImageButton and others). These explicit casts are redundant noise and are flagged as such. The lookups should read cleanly without casts, and how the screens behave should stay the same.

In MainActivity's setup, the bottom banner lookup casts to AdView, and the start and more-games buttons are each cast to Button before their typeface is set. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through ChoiceActivity and GameActivity, so I am cleaning them all together and not leaving one screen inconsistent. This probably relies on the project compiling against an API level where findViewById is generic. That is worth confirming in the build config before relying on it.

I am not switching to view binding or another lookup approach. That would be a much larger change for a purely cosmetic goal. Nothing at runtime changes: the same IDs are looked up, the ad still loads, and the typeface is still applied. There is no meaningful new test here. A successful build plus a quick launch of each screen covers it.